The to-do widget's option icon opens a set settings screen, but that screen can't get its view model through the app's activity injection. So it never lists the to-do sets, and the user can't choose which set the widget shows. Picking a set there should change what the widget displays on its next update.

ActivityComponentImpl keeps a static set of view model class names, built from a stream of classes mapped through Class::getName. It probably decides which view models the activity component hands to ViewModelCreator. That creator fills a map keyed by class name with suppliers from viewModelComponent, and it gets null when a class has no entry. widgetui.WidgetSetSettingsViewModel is in neither place, so asking ViewModelProvider for it from WidgetSetSettingsActivity can't work. I add the class to this set and put a matching entry in ViewModelCreator pointing at viewModelComponent.widgetSetSettingsViewModel. That matches how SelectSetListViewModel and the others are registered, rather than building the view model by hand inside the activity. The component field and its construction are in files I still need to check, and the two registrations have to use the same fully qualified name.

The test taps icon_widget_option and checks that the started intent carries the widgetId. It then builds the settings activity from that intent and waits for loading to finish. It expects the sets list to be exactly "Daily", then dispatches Select with daily's id. After an ACTION_APPWIDGET_UPDATE broadcast, it checks that set_name reads "Daily".